The suspend-lambda dispatcher in the chat2 package refers to many types through file-local import renames. Some of these renames hide a very different real type, for example UserProfile for an account page holder and Toaster for an error sink. It also force-casts task objects to suspend lambda types before passing them to launch and coroutineScope. That makes the code hard to read, keeps the names private to this one file, and hides type mismatches behind unchecked casts. I want the same readable names, such as ApiResult, AuthRepository, WechatLoginTask and Toaster, to resolve as shared, importable names, and I want those casts to go. Runtime behaviour must stay the same.

SuspendLambdaState currently gets its vocabulary from `import X as Y` lines. Some examples are `app.service.AccountService as AuthRepository`, `results.ParseResult as ApiResult`, `kj.a0_2 as ScreenCollector` and `app.ui.message.BizCodeErrorSink as Toaster`. These renames exist only inside this file, so nothing else can say "ApiResult" or "WechatLoginTask" and mean the same type. Several branches also cast a task to a suspend lambda type: the WeChat sign-in casts `WechatLoginTask(...)` to `suspend CoroutineScope.() -> Unit`, and the mutex branch casts `nq.g_2(...)` to `suspend CoroutineScope.() -> Any?`. The compiler cannot check those casts.

My plan is to give each name a real home as a typealias in a package that fits it: result, login, auth, account, screen, toast, user, wechat, webcontent, and core for WebContent. The file then imports them plainly, for example `import result.ApiResult` and `import login.WechatLoginTask`. Each alias points at exactly the type the old rename pointed at, so the resolved types do not change. I keep typealiases rather than wrapper classes because a wrapper would change identities and `is` checks, and the `as UserProfile?` cast would stop matching.

For the casts, I import `coroutineScope` and `launch` from kv next to the existing `kv.withContext`. I expect the kv overloads accept the task objects directly, so the casts can go, but I need to check their signatures first. Branch 17 calls `join()` on a `kv.c1_2`. I want it to use the kv-side `E` instead, which is probably the same wait. Because branch 17 must still wait on the receiver before it invokes `argument`, I need to confirm that `E` really suspends until completion and does not return early.

On LoginViewModel, the sign-in branches reach into `getEffects()` and the raw `accountData` field. I add `toaster()`, which simply returns `getEffects()`. I also add `getProfile()`, which returns a small `Profile` holding `accountData` as `state`, so Kotlin reads `viewModel.profile.state.value`. The sink object is the same one as before, and the value read is the same `accountData` value. `getProfile()` allocates a new wrapper on each call, which is harmless here because it is read once per run of the branch.

There is one naming trap. `user.UserInfo` aliases `user.UserProfile`, while the file's `UserProfile` now comes from `account` and means `app.account.PageHolder`, which is what the old rename meant. Both names must stay distinct so that the null-profile early return, `?: return Unit`, and the `linkedAccounts` scan keep working on the account holder. The existing behaviours should also stay as they are. The user info refresh still runs when there is no profile, and only the WeChat step is skipped. Every WeChat failure still shows a toast with `g3.b0_2(24)`, and only a `WechatSignInException` adds `errCode` to tracking. Other files that used these local renames, or that call `getEffects`, need a look too.

A test should check several things. An `ApiFailure` still reports to the same sink that `getEffects()` returns. A failed WeChat sign-in shows exactly one toast, and it tracks the error code only for `WechatSignInException`. A successful sign-in launches the login task on the view model scope with `auth.code`. A null profile returns without starting a WeChat sign-in. Branch 17 runs `argument` only after the receiver has finished.